The view-binding class for the loader anchor layout, like its sibling binding classes, depends on oddly named types (m0_2, o0_2, c_2, d_2) for its nullability annotations, its binding interface and its child-view lookup. What those types are is unclear, which makes the class hard to read and keeps it out of step with the standard AndroidX view-binding API. The class should instead use the standard AndroidX annotations, binding interface and lookup helper. Its behavior must not change: it inflates unattached, looks up iv_loader, and reports the missing id when the lookup fails.

Right now LoaderAnchorBinding implements c_2, marks its fields, constructor parameters and return values with m0_2, marks the nullable parent of the three-argument inflate with o0_2, and finds iv_loader through d_2.a(rootView, id). From how they are used, these line up with NonNull, Nullable, the ViewBinding interface and ViewBindings.findChildViewById. I still can't say for sure what the odd names stand for, so the new class should rely only on how they are used here. The overridden getRoot returns a FrameLayout, which fits a covariant override of ViewBinding's getRoot returning View.

I'm swapping the imports for androidx.annotation.NonNull and Nullable and for androidx.viewbinding.ViewBinding and ViewBindings, and leaving the logic alone. Inflate still passes false to the inflater and attaches afterwards only when asked. Bind keeps the labeled missingId block that sets id before each lookup, so the error can still name iv_loader. One alternative is to keep the odd types and wrap or alias them, but that only hides them. Other binding classes in the same set (RulesCategoryItemBinding, ItemPrizesPrivilegesBinding, ItemPrizeListBinding and more) get the same treatment, so all of them share one vocabulary. The module probably needs the androidx annotation and viewbinding artifacts on its classpath; I need to check the build configuration. I should also check whether anything still refers to the old types, in case they can be deleted afterwards.

A test should pin down the unchanged behavior. Binding a view that contains iv_loader returns a binding whose loaderImage is that child and whose getRoot is the FrameLayout passed in. Binding a root without iv_loader fails with an error that names that id. Inflate with attachToParent true should add the root to the parent, and with false should leave it detached. Every binding should also be assignable to ViewBinding.